The pick-location screen crashes with an IllegalStateException when it opens. The product owner ids and transport submodes it reads back do not match the way the launching intent writes them, so the lookup comes back null. The screen should open and receive both values correctly.

Right now PickLocationFragment reads PRODUCT_OWNER_IDS with extras?.getIntegerArrayList and TRANSPORT_SUBMODES with getStringArrayListExtra, and throws IllegalStateException when either is null. The intent builder, which is probably PickLocationIntents, writes both extras as int arrays. An int array read back as an ArrayList gives null, so the fragment always throws. I could change the writer to put array lists. But the readers here are the ones out of step with the stored form, so I'll change the reads in the fragment. I read the owner ids with getIntArrayExtra and turn them into a list. I read the submodes the same way and map each int to its string. That keeps transportSubModes a list of strings, so code further on is unaffected.

The null-means-missing check stays as it is. I'll add a comment saying the submodes are stored as ints. Other callers that read these keys still need a look. A test should build the intent the same way production does and check that both lists come back with the right values, with the submodes as string digits.